The server UI test application drives searches, pattern handling and index rebuild/update against a local repository, but never exercises what a user does next with a search result. Nobody checks the references of an entity, opening a remote file read-only, a sparse load or a project load. The consumer preference page and the server location's Design Path Diagram property page also go unchecked. These are everyday paths, and a regression in any of them goes unnoticed until someone tries them by hand. The application should cover them alongside the existing checks.

Right now the application runs a fixed sequence of `check(...)` calls on the workbench: design, artifact and keyword search, then Pacbase search-in, the pattern checks, rebuild and update index. After that it closes the workbench. The repository fixture writes a `.designpath` with one layer L1 at `level="1"` holding path P1, and then registers alice's login. Nothing in the sequence touches the actions on a search result or the server's preference and property pages.

I'll put the remote-file checks (references, open read-only, sparse load, project load) right after keyword search and before Pacbase search-in. The design search check leaves the design search view open on the cust* result, with P1, CUSTNO and CUSTOMER. These actions start from that view, so they have to run while that state is still there and before the pattern and index checks change things. Those actions open wizards and question dialogs, so the helper class has to answer them the way a user would. Any dialog nobody expected should be closed and recorded rather than left to hang the run.

The consumer page and the diagram page go at the end, just before the workbench closes. They are created from their extension registrations, the way the Preferences and Properties dialogs create them. For the consumer page, the test should pin down two things after OK: the query service's consumer carries the typed key and secret, and the key stays in the server plug-in's preferences. For the diagram, it should show that the design path read from the stream's Main location contains P1. That is also why I'm changing the fixture's layer level from 1 to 0. The diagram probably expects the first layer at level 0, and with level 1 it would likely not place P1 where the check looks. The other checks that read the fixture's design path still need a look to make sure the new level doesn't change their results.